The banner view in the map widget refers to several types whose names are unclear: the Glide request listener callbacks and the map event listener's retry callback. These names do not match the image-loading library's public API or the retry action type the rest of the map code uses, so the class is hard to read and does not line up with its interfaces. The banner view should use the real Glide types for its image-load callbacks and the shared retry action type for the map events callback, with no change in how the banner icon loads or behaves.

BannerView loads the banner icon through Glide with a RequestListener<Drawable>. On success or failure it hides iconLoader, shows icon and logs the outcome with Plog. Both callbacks return false. The override signatures use unclear type names: j_2<Drawable> for the target, a_2 for the data source, and q_2 for the exception. The map events listener's onDidShowComponents takes a ha.a_2? for its retry action. Nothing tells a reader what these are, and they do not match what Glide's RequestListener declares. MapWidgetEventsHandler is moving its RetryAction import to a shared actions package, and BannerView needs to agree with it.

I'll import Target, DataSource and GlideException from Glide and switch onResourceReady and onLoadFailed to them. For onDidShowComponents I'll use actions.RetryAction, a plain () -> Unit typealias, which is the type the other handler now uses. Aliasing or wrapping the unclear names would only keep the confusion, so I'm using the real types directly. I'll keep each parameter's nullability exactly as it is: a nullable target and a non-null model in onResourceReady, and a nullable exception, a nullable model and a non-null target in onLoadFailed. These still need to be checked against the Glide version on the classpath, because a mismatch turns an override into a compile error. The listener interface that declares onDidShowComponents probably already takes RetryAction?, but I still need to confirm that.

The callback bodies stay the same, including both returns of false, so Glide still sets the drawable itself. A test should confirm that the class compiles against its interfaces. It should also check that on success and on failure the loader ends up hidden and the icon visible. On failure, the warning log must still cope with a null exception.